The HTTP helper can only send GET or form-encoded POST requests. The push integration needs to talk to a server that expects a JSON body and request-specific headers. Today there is no way to do that through the shared client. We want the helper to be able to POST a parameter map as JSON with caller-supplied headers. Responses should still arrive through the same string callback as the existing requests.

The public request method builds either a GET URL or a FormBody POST from the params. It then enqueues that request on the shared client with an anonymous Callback, which routes failures to callback.onError and responses to the StringCallback. Nothing in it lets a caller set a content type or add headers. That leaves the push server's JSON endpoints unreachable without a second OkHttpClient. A second client would lose the OkHttpHook setup and the timeouts of the shared one.

I'll pull the enqueue-and-dispatch block into a private method taking a built Request. The form path and a new JSON POST method can then share the callback handling rather than copy it. The JSON method serialises the map with org.json's JSONObject and uses the "application/json; charset=utf-8" media type. It adds headers through the existing forEachParam helper, which probably tolerates a null map already, but that needs a look. Null values inside params are another case to check, since how JSONObject treats them is worth confirming. A test should pin down three things: the JSON method sends that content type, the body matches the map, and the headers arrive. The existing GET and form requests should still reach the same callbacks.